When someone advertises in chat, the staff alert's clickable ban button is sent by running a console command straight from the chat listener. Chat handling probably runs off the main server thread, where running commands isn't allowed. The button should still reach only alert holders, without breaking.

Right now the alert method sends the text header lines, then builds the tellraw JSON and calls Bukkit.dispatchCommand with the sender directly, followed by an empty p.sendMessage. If the caller is the chat event on its async thread, that dispatch happens off the main thread. Plain sendMessage calls are probably fine there, so I only need to move the command dispatch onto the main thread with Bukkit.getScheduler().runTask, using HorizonChat.getPlugin(HorizonChat.class) as the owner. Because json is reassigned, it is not effectively final, so I build a final command string before the lambda. I keep the trailing blank line inside the same task so it still follows the button.

The button now arrives one tick later, after the advertiser's "Advertising is not allowed" message. The test should pin down three things: the warning comes before Bob's button, the output ends with the button's JSON and then Bob's blank line, and Carol, who has no alert permission, still receives nothing.